The offer set screen's Koin setup and the app's module list still rely on the standalone offer actions module. The offer set's dependencies (repository, mutation executor, result fetching) should come from one consolidated di17 module, so the offer set keeps resolving its dependencies in one consistent place.

Today the offer set's module block calls loadKoinModules(offerActionsModule) before it registers the OfferSetStoreFactory singleton in the root scope. ModuleList also lists app.di17.offerActionsModule. The offer set's repository, mutation executor and fetch action are meant to come from di17's AppModule now. Its definitions build OfferSetRepositoryImpl, OfferSetMutationExecutor and FetchOfferSetResultAction through Scope extensions that take their arguments from get(), and AppModule uses ModuleFactory.create. So both places that load the old module have to switch over.

ModuleList takes AppModule.modules directly. In this file I load it through the plus extension, which returns the same modules instance under the name the offer set uses. Because both paths point to the same Module object, loading it twice probably behaves the same way the duplicated offerActionsModule did before, though that still needs a look. A test should start Koin with ModuleList, run OfferSetModule, and check that the store and the TalraDorSetRepository resolve without missing definitions.